When a scan comes back to the web view page with a link, the page does not reliably open that link. When no scan parameters are configured, the handling either fails or produces a wrong URL. Scanned links should load as returned, with extra parameters appended only when there are some.

In WebViewActivity, the scan result handler for request 1111 and result code 12345 reads the "result" extra. It always appends getScanUrl, adding "?" first unless the URL already ends with one. If getScanUrl is null, string concatenation probably appends the literal "null", which corrupts the link. I will only append when getScanUrl is non-null. After validation the handler stores myscanurl and posts a Message. However, mHandler is a plain Handler that overrides nothing, so the message probably never causes a load. I will give mHandler a handleMessage that loads myscanurl into mWebViewObject when what is 199. I still need to check that the posted message really uses 199.

The test opens the page, feeds onActivityResult a scanned URL with no scan parameters configured, and idles the main looper so the handler runs. It then asserts that the shadow WebView's last loaded URL is exactly the scanned URL. That pins down both the null guard and the delivery of the message.